Tapping the avatar on the self-info screen and picking "拍照" or "从相册选择" has no test confirming that a permission explanation ("温馨提示" with "下次再说" and "同意") appears first. Users should see why access is needed, and declining should simply dismiss the prompt.

The existing tests in ProfileTest open the Me tab, tap iv_head, and check that SelfInfoActivity appears and that the avatar square is 20 by 20. Nothing covers what happens when the avatar is tapped again inside SelfInfoActivity and the user picks a photo source while the camera or storage permissions are not granted yet. That path should show an explanatory dialog with the texts "温馨提示", "下次再说" and "同意" before any system request. Only one file changes, so I expect the production code already does this, and this test pins the behavior rather than adding it.

The test loops over both choices, "拍照" and "从相册选择", because each needs its own prompt and a regression could hit just one. Inside SelfInfoActivity it taps iv_head, chooses the option, and asserts that all three texts are visible. It prints host.texts() in the failure message to make failures easier to read. It then taps "下次再说" and checks that "温馨提示" is gone. That proves declining closes the prompt cleanly, so the second iteration starts from a fresh dialog. This needs an assertFalse import.